Request codes passed to startActivityForResult are bare numbers such as 114, repeated by hand in the matching onActivityResult check, and the same habit runs through other screens (sign-up, buy tickets, payment card, photo upload). Nothing links the sender to the check, so a typo silently breaks the result handling. Each code should be defined once, named, and shared.

In the account management fragment, the delete-account case starts the authentication screen with the literal 114, and onActivityResult finishes the host activity only when requestCode is 114 and the result is RESULT_OK or 102, with getActivity() not null. Both sides must agree by hand. I will replace the literal on both sides with one named delete-account request code from the shared helpers constants class, imported here. This is the same treatment the other fragments get, so the codes live in one place and can be compared for clashes. A local static final would keep the pairing but leave the codes scattered across files again.

The constant has to keep the value 114, or the comments that still cite it go stale. That needs a check in the constants class. I leave the 102 result code as it is. It is a result code and not a request code, and the add-payment flow also uses 102 as a request code, so the two should not be merged. A test should start the delete flow, return RESULT_OK or 102 under the same constant, and confirm the activity finishes. An unrelated request code should leave it open.